Under a Turkish default locale, the JEI recipe ids for workshop stations come out wrong. The station enum name lower-cases "I" to a dotless ı, so ids don't match the intended "churn/butter"-style form. Ids should be identical whatever the JVM's default locale is.

In HofJeiPlugin's recipe registration, each WorkshopRecipes.Recipe gets an id built from its station's enum name lower-cased, plus a slash and the path of the result id. That lower-casing uses the default locale. Under tr-TR, an upper-case I becomes a dotless ı. Any station name containing I then produces a different id, probably one the resource-location rules reject, so registration may fail outright. The fix is to pin the conversion to Locale.ROOT, which gives the same ASCII result everywhere. That means importing Locale. Hard-coding a station-to-string table would be heavier and could drift from the enum.

The test in ModJobsTest should switch the default locale to tr-TR and call plugin.registerRecipes again. It must restore the original locale in a finally block so other tests aren't affected. Other toLowerCase calls in the project probably deserve the same check.